On the course page's detail tab, tapping the buy button does nothing. Users who want to purchase a course from its details have no way to start the purchase from there. The button should start the same purchase flow that the course page offers.

In CourseParticularsFragment, onCreateView binds views with ButterKnife and registers only `name` as a click target. The fragment implements View.OnClickListener, but its onClick body is empty. So `buy` has no listener, and even `name` clicks do nothing. The purchase logic belongs to the hosting course page, PolyvPlayerActivity. That activity holds the course id, the real price and the loaded detail, so the fragment should hand the tap up to it rather than duplicate payment handling.

I'll register `buy` with the existing listener. In onClick, when the view is `buy`, I'll cast getActivity() to PolyvPlayerActivity and call its buy(). That method has to exist there, probably as a public method that checks login and opens the payment screen. The cast assumes the fragment is only ever hosted by that activity. I should check that. I'm leaving `name` clicks as no-ops. A test should confirm that tapping buy reaches the activity's buy() once.